Looking up the zodiac for a date currently means calling a static helper object and passing the zodiac list as an argument. The wanted outcome is that the list itself answers the lookup, so call sites in the view models read naturally. The nullable result must stay unchanged.

Right now ExploreCreatorModeViewModel builds its state with zodiacUrl taken from ZodiacFinder.findZodiac(zodiacs, dueDate)?.note.orEmpty(). BirthdateViewModel.selectBirthdate does the same with ZodiacFinder.findZodiac(zodiacs, date). The utility object adds an extra name to import and remember, and it reads backwards. The list is what is being searched, so the call should hang off it. I plan to expose findZodiac in the app.zodiac package so each caller writes zodiacs.findZodiac(date). It probably becomes an extension on the zodiac list that keeps the same date parameter. An instance method on a wrapper type would force callers to stop passing a plain list, so I'm not doing that.

The lookup logic itself should not change. It can still return null when nothing matches, and the callers already handle that with ?. and orEmpty or by passing null to zodiac.setValue. Every import of app.zodiac.ZodiacFinder has to switch to app.zodiac.findZodiac, and I still need to search the project for other callers. Any existing tests should call the new form and keep checking the same results, including boundary dates between signs and the null case.